The picture detail screen for coloured pictures has two problems. If it opens before the image loader has been set up elsewhere in the app, showing the picture fails instead of simply displaying it. Its action buttons also need working behaviour. Back should close the screen. Delete should remove the picture's file and close. Share to WeChat and general share should each work. "再画一次" (draw again) should choose this picture for the colouring page and return there. Users expect these buttons to work like the ones on the other detail screens.

Right now the screen builds an ImageView, sets it as the content view and calls ImageLoader.getInstance().displayImage with the path at position in imagePaths. Nothing on this screen makes sure the loader singleton has been initialised. Universal Image Loader refuses to display anything until init has run, so whether this screen works depends on some earlier screen having set it up. I'll check isInited() first, and if it is false, init with ImageLoaderConfiguration.createDefault(getApplicationContext()). Using the application context keeps the loader from holding on to this activity. The guard also means an existing configuration set up elsewhere is never replaced.

For the buttons, I'll follow the pattern the neighbouring screens already use: small static nested View.OnClickListener classes that hold the activity and reach into its fields. SpaceImageDetailActivity, GalleryActivity and LaunchActivity all work this way. Anonymous inner classes would also work, but keeping one style makes the detail screens easy to compare. They differ on purpose in a few places. Back here just calls finish(), because this screen has no SmoothImageView exit transform that onBackPressed would need to play. "再画一次" does not launch a drawing page the way SpaceImageDetailActivity does with KidsPaint.start. Instead it stores the chosen path in AppGlobals.selectedImagePath and finishes, so the colouring page it came from can pick the path up. I still need to confirm that page reads the value when it resumes.

Delete needs the most care. Entries in imagePaths go to ImageLoader, so they may be file:// URIs rather than bare paths. Passing them straight to new File, as SpaceImageDetailActivity does, would point at a file that does not exist. Running the entry through Uri.parse(...).getPath() handles both a plain path and a file:// URI. If getPath() returns null, I skip the delete and still close the screen.

Some other pieces need checking or adding. shareToWeixin and shareWithChooser have to exist as static helpers that accept the activity. android.net.Uri and android.view.View must be imported. The buttons must actually be wired to these listeners where the screen builds its layout. I'll look at each of these rather than assume they are in place. onPause keeps its overridePendingTransition(0, 0) when finishing.

A test should open the screen with the loader uninitialised and confirm the image shows without an error. A second test should open it with a loader already initialised and confirm the existing configuration is kept. For delete, I'd cover a plain path entry, a file:// entry and a value whose getPath() is null. In every case the screen should finish, and the file should be gone only when it resolved to a real path. Draw again should leave AppGlobals.selectedImagePath equal to the entry at the current position.